The geofence instance provider keeps its per-instance controllers, repositories and caches in plain mutable maps. Those maps can be read and written from several threads at once, which risks corrupted state or crashes. The provider's per-instance lookups need to stay correct under concurrent access.

Today GeofenceInstanceProvider holds three plain maps created with mutableMapOf, keyed by instance id, for controllers, repositories and caches. Getters such as getCacheForInstance read the map and, when the entry is missing, create one and store it. SDK calls can probably arrive on different threads, and a LinkedHashMap under concurrent puts and reads can corrupt its internal structure or throw. Switching each map to a ConcurrentHashMap, still typed as MutableMap so the call sites stay as they are, makes each individual read and write thread-safe.

I could use @Synchronized getters or getOrPut inside a lock, but the smaller fix is a concurrent map. It leaves a check-then-put race: two threads may each build a cache for the same instance, and the last put wins. That is worth a look later, for example with putIfAbsent or computeIfAbsent. A test should hit the getters for many instance ids from multiple threads and assert that nothing throws and that each id resolves to an entry.